In AppUpdateHandler.isNewerVersion, the local names (version, split, split2, valueOf, valueOf2) say nothing about which version string or part is which. That makes the comparison easy to misread or get backwards. The names should make current versus offered version obvious, with behaviour left exactly as it is.

isNewerVersion splits BuildConfig.VERSION_NAME and the offered ver on dots. It walks the parts of ver and compares each pair as Integers. It returns true as soon as the offered part is larger and false as soon as it is smaller. The names split and split2, and valueOf and valueOf2, carry no sense of direction, so a reader has to trace them back to see which side is current. I rename them to currentParts/newParts and currentPart/newPart and inline the single-use version local.

The logic must not change. The loop stays bounded by the offered version's length. A non-numeric part still throws inside the try and yields false, as the existing comment says. An offered version with more parts than the current one, once all the shared parts tie, still indexes past currentParts and ends in false. I leave that quirk alone and do not redesign it. The related controller files get the same kind of naming cleanup. A test should pin down larger, smaller, equal, longer and non-numeric inputs before and after the rename.